The camera helpers `openCamera` and `takePicture` name their request-code parameter `REQ`. That all-caps form reads like a constant, not an ordinary argument, and it breaks Java naming conventions. It also makes the signatures harder to understand at a glance. The parameter should have a conventional, descriptive name. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now `takePicture(Context, int REQ)` forwards `REQ` either to `openCamera` on M and above or to the base-class `callCamera` below M. `openCamera` passes it straight to `startActivityForResult` on the context cast to `Activity`. Nowhere does the value get treated as a constant. The capital letters are just a misleading name. I'll rename it to `reqCode` in both methods and update every use inside their bodies: the `startActivityForResult` call and the two forwarding calls in `takePicture`. Java parameter names aren't part of the call signature, so existing callers that pass a request code positionally are unaffected. Nothing else in the project needs to change.

I'm keeping this to a pure rename and not touching the surrounding logic, such as the `Activity` cast or the null return when no temp file can be created. Mixing behaviour changes into a naming cleanup would make it harder to review. The javadoc above `openCamera` doesn't name the parameter in the visible text, so it probably needs no edit, though it's worth a glance. There's no new behaviour to test. A compile plus any existing camera-flow tests confirming the request code still reaches `onActivityResult` is enough.